Each Robolectric screen test against the local org repeats the same scaffolding. It starts the org server before each test, turns off Instabug screenshots, forces online mode and stops the server afterwards. Each test body then signs in, launches the main activity and waits for the view model to settle. The copies are drifting and make new tests noisy to write. I want this setup and the sign-in-and-wait step in one shared place, so each test states only what it checks. The behaviour of the tests must not change.

Right now CustomProductTest, like FepActionsTest, FeedDocketTest, RecordingsTest, LandApplicationTest and WholeHerdTreatmentTest, has its own lateinit LocalOrgServer. Its @Before calls TestOrg.start, TestOrg.instabugWithoutScreenshots and TestOrg.online, and its @After calls TestOrg.stop. Each test then calls TestOrg.signIn(org) and builds MainActivity with Robolectric.buildActivity(...).setup(). After that it calls Screens.waitFor with a condition on mainViewModel. Several tests use the same condition, not syncing and selectedIndex at least 0. Others use their own, such as a non-empty farmList or, in RecordingsTest, non-empty syncStates with a 600 budget.

I'll put the lifecycle in an open base class, WithLocalOrg, and have each test class extend it. Subclassing suits this better than a JUnit rule because the tests also need the org for sign-in, and a base-class helper reaches it directly. The helper, signedInMain, signs in, sets up MainActivity and waits. It returns something that destructures into the user and the activity controller, with a main property for callers that don't need the user. Its default predicate should be the common "not syncing and selectedIndex >= 0". Callers can pass their own predicate, which receives the view model, and an optional timeout that is passed on to Screens.waitFor.

One case needs care. A custom predicate replaces the default rather than adding to it. So CustomProductTest, which waits on a non-empty farmList and not syncing, must keep exactly that condition and not pick up a selectedIndex check. Once that's done, the imports for MainActivity, LocalOrgServer, Before, After and, where nothing else uses it, Robolectric become unused and should go. CustomProductTest still builds its own activity with Robolectric, so that import stays. The tests themselves are the check: the same assertions should pass with the wait conditions unchanged.